The blood sugar picker cannot record values whose tenth digit is zero. Readings like 5.0 or 7.0 mmol/L cannot be entered, so users must pick a nearby value and log a wrong reading. The decimal wheel should offer 0 through 9.

The add screen builds two wheel lists. One holds the whole part and the other holds the tenth digit. The tenth list, two, is filled by a loop that starts at 1 and runs while i is below 10, so it only has "1" through "9". When the user confirms, subSugar is built as subone + "." + subtwo. That makes "x.0" impossible to pick, and the comment there even notes that a zero tenth cannot be chosen. Starting the loop at 0 fixes this. The list then has ten entries, "0" to "9", and the lowest value becomes "1.0".

One side effect needs care. When the user never touches the wheel, subtwo falls back to two.get(suartwo.getdefaulttime()). Prepending "0" moves every index by one, so the same default index now probably shows a digit one lower than before. I should look at how getdefaulttime picks its index. I also need to update the comment to describe the new range.

A test should check that the tenth wheel starts with "0" and has ten items, and that choosing "0" gives text like "6.0mmol/L".